The test account host installs a local game server, system properties, a libGDX host, a desktop platform and a fresh engine configuration on the shared engine loader, and never takes any of it back. Each test class that uses it leaves a live server, changed `privabex.*` settings, a replaced `Gdx.app`/`Gdx.files`, a cleared engine root and map, and an overwritten config behind it. Other test classes in the same run then see state that is not their own. The host should stay in place only for the test class that asked for it, and everything it found should be put back when that class finishes.

Today `start()` returns early only when `platform` is set and the loader's bridge is still that platform. Otherwise it builds a whole host. It creates a temp prefs file and a proxy for the libGDX side, which probably replaces `Gdx.app` and `Gdx.files`. It opens an `HttpServer` on an ephemeral port, held only in a local variable, and points the three `privabex.*` properties at that server. It also creates a `DesktopPlatform`, nulls `engineRoot` through reflection, clears `RequestDispatcher.busy`, sets the platform, and installs a brand-new `EngineConfig` with the user agent "Desktop test". Nothing is ever stopped or restored. Because the server lives only in a local variable, nothing can shut it down. Every class that rebuilds the host also starts another server, and the settings and loader fields stay however the last class left them.

I want a `start`/`stop` pair scoped to a test class. `start()` takes a snapshot of what it is about to change: `Gdx.app`, `Gdx.files`, the loader's `engineRoot`, `currentMap` and `platformConfig`, and the current values of the three properties. `stop()` puts them back. A missing property is cleared rather than set to null. I move the server into a static field so `stop()` can call `server.stop(0)`. The early-return guard then keys on the server being up and the bridge still being ours. The loader is fetched once, and the repeated reflection is handled by a small `field(name)` helper, since three private fields now need reading or writing. The property names go into one array, so the snapshot, the set and the restore all use the same names in the same order.

Restoring after the fact is not enough for the config, because replacing it is itself destructive. So I stop creating a new `EngineConfig` unconditionally. If the loader already has one, I keep it and fill in `userAgent` only when it is null. A config that another class set up then survives this host untouched. I probably also need `platformConfig` in the snapshot, because `setPlatform` may change it. That is why it is saved and restored along with the other fields.

A few edge cases matter. `start()` is called from each test class's `@Before`, so it runs many times per class. The guard makes the later calls no-ops, which matters because the snapshot must not be retaken from the host's own state. `stop()` returns at once when no server is running, so a class whose setup failed, or a second call, does nothing harmful. Once `stop()` nulls the server, the next class's `start()` builds a fresh host and takes a new snapshot. The `busy` reset in `RequestDispatcher` stays a one-way reset, as it is now.

The change also reaches every test class that uses the host. `AccountJobsTest`, `ErrorReportJobsTest`, `HintJobsTest`, `HomeJobsTest`, `ProfileRenameJobsTest`, `AnnouncementJobsTest` and `HostLifecycleJobsTest` each get an `@AfterClass` that calls `AccountHost.stop()`. Without that, the new method would never run.

A test should check that after `stop()` the three properties are back to their earlier values, or absent if they were absent. It should also check that `Gdx.app`, `Gdx.files`, `engineRoot`, `currentMap` and `platformConfig` are the objects seen before `start()`, and that the server's port no longer accepts connections. A further check is that an existing `EngineConfig`, with its own user agent, comes through a `start()`/`stop()` cycle as the same instance with the same agent. Finally, a second `start()` within one class should leave the snapshot alone.